In MainActivity's loop that fills in missing days with a carried-over total, every pass builds two new TotalBL objects, one for the lookup and one for the insert. This is wasteful clutter. The loop should reuse the TotalBL it already has and keep exactly the same behaviour.

Each day the loop fills in, it builds a fresh TotalBL just to call getPreviousDayTotalAmount(nextDate). Then it builds a second one just to call insertData(totalDao). The surrounding code already uses a totalBL reference. I probably only need to check that totalBL is in scope and set up before the loop, so both calls can go through it. Nothing about the data changes. Debit, credit and extra stay zeroed, total_amount still comes from the lookup for nextDate, and the same totalDao is still changed and inserted on each pass. I am not fixing that reuse here.

What is left to confirm is that TotalBL keeps no per-call state that a fresh instance used to reset, such as a cached cursor or an open database handle. If it does, reuse could change results. A test should fill a gap of several days and check that each date gets one row carrying the same balance as before.